The Mintegral init callback still reaches the shared logger and the initializer's map of initialized keys as plain static members. That probably no longer matches how those Kotlin objects expose them to Java. It should go through the objects the same way the Unity and InMobi listeners do, so the module builds again. Success and failure behaviour must stay as it is.

Today `MintegralInitCallback` logs through `AdLogger.logDebug` on both callbacks. On success it writes `owner` → `appId` straight into `AdSdkInitializer.initializedKeys`. `AdLogger` and `AdSdkInitializer` look like Kotlin objects, and the map is probably a plain property with no static field. So the Java side has to go through `AdSdkInitializer.INSTANCE.getInitializedKeys()`, as the Unity and InMobi listeners are switching to now. For consistency I'm also routing the logger calls through `AdLogger.INSTANCE`, even if a static form may still resolve.

The behaviour must not move. Failure still logs, sends only `INIT_ERROR` to an optional listener, and leaves any earlier map entry alone. Success still records the key before `onDone`. Other Java callers of these members probably need the same treatment, so I still need to check them. A test should pin down that a successful init leaves the app id under `owner` before `onDone` fires, and that a failure adds nothing.